The getters in UserInfoRepositoryImpl all wrap a stored value into a DataState by calling asDataState as a plain function. The card-blocked flag, contract number, email, full name, phone number, phone change date, processor ID and user ID all do this. The repository needs to match the DataState conversion form the project now uses, without changing what any getter returns. That includes the email getter falling back to the session email when the stored one is empty.

Each getter in this repository reads a value, mostly from preferencesHelper, and passes it to asDataState(value) as a free-function argument. getEmail first picks the stored email if it is non-empty, otherwise UserSession.email. getFullName joins the processed name parts with TextUtils.join before wrapping. I want every getter to use the receiver form, value.asDataState(). I expect the shared helper is, or is becoming, an extension on the value. I still need to check how asDataState is declared and imported so this file resolves it.

I am doing a mechanical conversion at each call site and leaving the surrounding logic alone. The one thing to watch is precedence in getEmail. The elvis expression has to be wrapped in parentheses before .asDataState() is called. Without them the call would bind only to UserSession.email, and a non-empty stored email would come back as a bare String. That would not type-check as DataState<String>. The joined name is a plain call result, so chaining onto it is fine. The setters build their result with dataStateCompleted, and I leave them as they are.

Other files in this change are also being aligned with renamed APIs, and they need their own look. A unit test should fake preferencesHelper and check that each getter returns a DataState holding exactly the stored value. For getEmail it should check both branches: a non-empty stored email wins, and an empty one yields UserSession.email.